The message screen's clear-all handler still guards against a null adapter list with a null check and a forced unwrap. The adapter's items appear to be non-null now, so the check is dead and noisy. A blanket lint suppression on the class also needs removing. Clear-all should still do nothing when the list is empty.

In MyMessageActivity, rightOnClick returns early when mMessageAdapter.items is null or empty, using `items!!.isEmpty()`. The same pattern is being cleaned up in CollectFragement, another screen that uses an adapter, where `items?.forEach` and `items == null ||` become plain accesses. So I take the adapter's items property to be non-nullable, which makes the null branch unreachable. The compiler probably also flags the `!!` as unnecessary there. The simplest fix is to test `items.isEmpty()` directly and update the comment so it no longer mentions null. I'm choosing this over keeping the null branch "just in case", because a defensive check against a type that can't be null only hides what the type actually promises.

The class-level `@Suppress("JoinDeclarationAndAssignment")` looks like a leftover. I'm dropping it so that any real lint hit shows up again, but I still need to check that nothing in the class triggers that inspection. For behaviour, a test should confirm two things. With an empty list, clear-all shows no dialog and doesn't call `mCarTinfo.setReadAll()`. With a non-empty list, it shows the dialog and then calls `setReadAll()`.